Several Compose screens, including the add-kits-to-stock screen, declare their observed view-model results with an unclear type name, androidx.lifecycle.K_2, and import CreationExtras from scattered local packages. Readers cannot tell that these values are ordinary lifecycle LiveData streams, and the same extras type appears under different packages from screen to screen. The locals holding the kit list, all locations, the add-kits result and the barcode-duplicates result should read plainly as LiveData. CreationExtras should be taken from androidx.lifecycle.viewmodel. This must be done consistently across the affected screens, with no change in behaviour.

Right now this screen reads four streams from its view models: getKitList, getAllLocationsLiveData, getAddKitsToStockLiveData and getKitsBarcodeDuplicatesLiveData. It stores each in a local typed as androidx.lifecycle.K_2. The kit list goes straight into ComposeStates.observeAsStateWithInitial with an empty list as the starting value. The add-kits result is only watched while isKitsRefreshedState is true, and the duplicates result only while the dialog flag read through switchGroupAndRead is true. The imports also pull CreationExtras from extras, right next to EmptyCreationExtras from the same package. The meaning of K_2 is unclear from its name. The getter names and the "LiveData" suffix on most of the locals point to lifecycle LiveData, and the observe-as-state helper treats them that way.

The fix is to name the types for what they are. I will type each of those locals as androidx.lifecycle.LiveData and import CreationExtras from androidx.lifecycle.viewmodel. One alternative would be to leave K_2 and add comments, but that keeps the confusion in the signatures. Another would be to drop the explicit types, but Java local declarations need them here. Renaming the type is the smallest change that makes the code honest. I am keeping the fully qualified androidx.lifecycle.LiveData form here, as this file already qualifies these locals, rather than adding an import. EmptyCreationExtras stays in its current package. I am only moving the CreationExtras reference, and I still need to check that EmptyCreationExtras is assignable to the androidx CreationExtras type wherever the two meet in a conditional.

The same pattern appears in the other screens: the stock configuration form, the SelteVo details screen and the add-consumables-to-truck screen. Each has K_2 locals and a local-package CreationExtras. The storage form also has an o0_2 that is clearly the resolved ViewModel. All of these need the same treatment in the same pass, or the code ends up mixing two names for one type. I also need to confirm that the view-model getters' declared return types and the observe helpers' parameter types accept LiveData. Otherwise the new declarations will not compile.

Behaviour must not change. The conditional observation under the refreshed and dialog flags, the remembered handlers and the group keys all stay as they are. A test should check that the screen still emits the initial empty kit list, and then reflects updates posted to the kit list LiveData. It should also check that the add-kits and duplicates results are acted on only while their flags are set. Mostly, a clean compile across all the touched screens is the real check.